The main screen's bubbles use case has an empty body. It is typed as a UseCase from GetRedCountAction to GetRedCountResult but never returns anything, so the main screen cannot load its red-count badges. It should return the bubble counters from the main repository, as the account menu already does for its own counts.

GetBubblesUseCase extends UseCase<GetRedCountAction, GetRedCountResult> and takes a MainRepository, but it has no execute override. I can't tell how the base class behaves without one. Probably it doesn't compile, or it fails at runtime. Either way the bubbles never reach the presenter. MainRepository already declares getBubbles() returning Observable<GetRedCountResult>, so the fix is to override execute and delegate to it, importing io.reactivex.Observable.

I could mirror GetRedCountUseCase and pass the action through. But getBubbles takes no arguments, and the main module owns its repository, so I ignore the action. Guests are already handled in the implementation, which gives zero counters without a request, so the use case needs no authorization check. It also adds no error mapping, since that belongs to the repository side. A test should confirm that execute returns exactly what repository.getBubbles() emits and that it calls getBubbles once.